The about screen's download-progress and version-check code is hard to read. It is full of casts that do nothing, and in the version callback a local copy is named `version`, the same as its class, which hides the type. I want this code simplified with behaviour left exactly as it is. The progress percentage, the toasts and when the update dialog appears must not change.

In the download loop, `sum` is probably a `long`, judging by the old `(long) len` cast. Compound assignment widens `len` anyway, so that cast adds nothing. The progress expression wraps `sum` and `total` in explicit float casts even though multiplying by `1.0f` already makes the arithmetic float. Writing it as `sum * 1.0f / total * 100` keeps the same order of operations and the same float promotion, so the value handed to `msg.arg1` should not move. I want to check the types of `sum` and `total` before relying on that. If `total` is zero, the result behaves as it does now.

In `onClick`, `onSuccess` copies `netVersion` into a local called `version`, which shadows the `version` class. I'll reassign the parameter instead, replacing a null with `new version()` as now. All later reads, including the `<=` comparison against `Preferences.getVersionCode()`, the empty-URL check and `UpdateVersionDialog`, then use `netVersion`. Nothing captures the parameter afterwards, so reassigning it is harmless. The same redundant-cast cleanup is going through other classes at the same time. A test should pin down that a null response shows "已是最新版本!" and that the progress numbers match for sample sums.